The test suites drive the MIDlet through the same menu steps in many places, copied by hand. Each copy goes to mode select, navigates to the start submenu and waits for state 75, and often then waits for team select at state 67. JobsTest and RulesTest each carry their own copy of the menu-cursor wait helper and of the "shoot the ball over the top goal line" sequence. I want these shared paths to live in one place so that tests read as intent and a change to the menu flow only has to be fixed once.

Right now JobsTest repeats toModeSelect, key(-2, -2, -5) and waitState(75) in several tests, and mostly follows it with key(-5) and waitState(67) to reach team select. RulesTest does the first half again in continueWithoutASavedRunOpensTeamSelect. Both classes define the same package-private cursor and waitCursor pair. Both also inline a paused block that calls calm() and moveBall(40, 36, false, 10) to score at the top. The duplication is exact, so the behaviour is the same everywhere and only the upkeep suffers.

I will move these into the abstract Harness next to toModeSelect and toMatch, which already hold navigation helpers. toStartMenu ends at state 75. toTeamSelect builds on it and ends at state 67, so the two nest the way the menus do. waitCursor becomes protected and reads numOf(get(menu), "cursor") inline, and the separate cursor method goes away because nothing else uses it. shootAtTheTop wraps the paused calm-and-move block.

I will not fold further steps such as lineup select into helpers. The tests diverge right after team select, some pressing -4 to move the cursor and some checking lineupB, so a deeper helper would not fit them all. toRunMatch shrinks to toTeamSelect followed by its own lineup keys. No assertions change. The suites should pass exactly as before, and each test should still wait on the same states in the same order.